The medication delete paths in DatabaseMedications still call the old single-row delete helper on Database. The delete-by-id helper has been renamed, so these calls need to use the current name. Otherwise deleting a medication, a medication group or a group item breaks.

Three delete paths in DatabaseMedications remove one row by id through Database.deleteRowById. deleteMedication does this on "meds", deleteGroup on "medgroups", and deleteGroupItem on "medgroupitems". The Database helper is being renamed to deleteById as part of a wider cleanup, so these call sites have to follow. I keep the same table names and ids. The rest of each method stays as it is: the sync flag toggle and the group-item cleanup in deleteMedication, the deleteRows call on "medgroupitems" by groupid in deleteGroup, and the markMedicationGroupsChanged calls. The comment about the sync flag toggling whether or not a row was deleted still holds.

I assume deleteById keeps the same semantics and argument order as the old helper. That should be checked in Database, along with any other callers of the old name elsewhere in the project. A test should confirm that each of the three deletes still removes exactly the matching row and triggers the same hub notifications.